The navigation transition lambda in app.ui casts its scope and types its offset spec with the unclear names `n_2` and `o_2`. That makes the code hard to read and out of step with neighbouring files that use the real Compose animation types. It should use the proper Compose types so the transition code is readable and consistent.

In NavGraphLambda2's second branch, the scope is cast to `n_2`. The spec from NavTransitions.offsetSpec is typed as `I0_2<o_2>`. The spec then feeds EnterExitTransitionKt.q with c1_2(2). Other files probably resolve the same concepts to Compose names. The neighbouring route lambdas cast their scope to AnimatedContentTransitionScope<*>, and TaskResultBooleanMapper reads `packedValue` from an IntOffset where it used `o_2.a`. So `n_2` is probably the content transition scope and `o_2` is IntOffset. I replace the imports and the cast to match, and leave the call itself alone.

I use the star-projected AnimatedContentTransitionScope<*> because the scope's state type is unknown. That also matches the sibling lambdas. I leave `I0_2` in place; whether it is FiniteAnimationSpec still needs a look before renaming it. Behaviour should not change. A navigation test should check that the slide-in still runs with the same offset spec, and that the cast does not throw at runtime.